Chapter loading and the API callbacks type their Volley error parameter as an opaque `c.b.a.s`. That hides what the value is and ties the code to an unclear name. The error callbacks should use Volley's real `VolleyError` type throughout, so the code is readable and the build stays consistent.

In ChapterModel, both `onError` overrides take an `error: s` imported from `c.b.a`. The first one forwards the error to `listener.onError` and logs "get chapter error, " plus `error.message`. The second only forwards it. The name `s` says nothing about what the value is. It is probably the Volley error class, since several of the Java API classes call the same parameter `volleyError`. I'm switching the import to `com.android.volley.VolleyError` and retyping both overrides. Giving the import an alias would keep `s` as the name, so it wouldn't fix the readability problem.

This only works if the `ApiClient.ResponseCallback` interface and the listener's `onError` also expect `VolleyError`. Otherwise the overrides won't compile, so those declarations still need a look. The same retyping has to land in every other callback at the same time: AudioApi, NetworkApi, ShelfApi, the repositories, MessageModel and the rest. The build is the main test. Behaviour stays the same: the error is forwarded and its message is logged as before.